The notification list composable takes its items through a parameter named `notification` even though it holds a whole list. Rename that parameter to the plural so its meaning is clear at call sites. This is part of a wider pass to give misleading names accurate ones.

Today `NotificationList` receives `notification: List<NotificationModel>`. It keys each `items` row by `notification[it].id!!`, renders `NotificationItem` for each row, and has the last row fire `onLoadMore` through a `LaunchedEffect` keyed on `notification.size`. The singular name reads as if it were one notification. Similar misnomers are being fixed in the account and channel view models and their tests, and this list should match. I'm renaming it to `notifications` and updating every use inside the body. Behaviour stays identical: the keying comment, the null and duplicate id constraints, and the once-per-size load-more trigger are all unchanged.

Because it is a parameter rename, any caller that passes the argument by name (`notification = ...`) stops compiling. The call sites of `NotificationList` still need a look. Positional callers are unaffected. No new test is needed beyond the build compiling. Any existing UI test that passes the argument by name would need the new name.